The notice presenter hardcodes the home API base URL, and other presenters hardcode their own, differing base URLs. Presenters should all reach the backend through the shared central configuration, so switching servers or environments is done in one place instead of in every request.

Right now NoticePresenter builds its UserApiService for both noticeList and the read-notice call with a literal base URL string, version "v1". Other presenters do the same, but their literals point at different hosts, so the app talks to several servers depending on which screen is open. The cause is that each call site carries its own copy of the address instead of reading it from MKHttpConfigs, which this file already imports for getPageRowMap. I'll pass MKHttpConfigs.BASE_TEA_STU for the home-style endpoints, and the gateway auth call in BasePresenter gets BASE_USER. Keeping the address in one place is simpler than a per-presenter field or a new service factory.

The version argument and the request maps stay as they are. That includes the "id" int array in the read-notice call, so several notices can still be marked read in one request. Presenters that don't import MKHttpConfigs yet need the import. Every remaining hardcoded base URL across the project still needs a search. A test should check that each presenter's service resolves to the configured constant.